The test classes still carry scenario codes ("S1", "S12-S15", "S24", and so on) in their class Javadoc, in every @DisplayName, and as method-name prefixes like s01_ or s24_. These codes point to a numbering that no longer means anything to readers of the tests or their reports. The tests should read on their own terms: plain descriptions and plain method names, with the same behaviour checked.

Right now ChargementTest opens with the Javadoc "S1 : config/guildes.json et <monde>/guildes.json…". Its two tests are named s01_chargementSauvegarde and s01_sauvegardeChaqueMinute, and each display name starts with "S1 ". RaidsTest, CoffreQueteTest and ZonesTest follow the same pattern with their own codes. The prefixes carry no information that the description text does not already give. They also make the method names harder to read. I'll strip the code from the Javadoc and the display names and drop the sNN_ prefix from the method names. The rest of each description, and every test body, stays exactly as it is.

I'm renaming rather than leaving the prefixes in method names because a half-cleaned name would still point at the retired numbering. The renames are safe as long as nothing refers to these methods by name. JUnit finds them through @Test, so they probably aren't referenced anywhere, though a quick search for the old s01_ names is worth doing. Inside a class the bare names must stay unique. In ChargementTest the two are distinct, and the same check applies to the other classes, for example the three quest tests in CoffreQueteTest. No new test is needed. The existing suite should run with the same number of tests and the same assertions, and only the reported names change.